The language-server incremental build manager triggers a build-config rebuild by passing the raw number 10 as the build kind, and the build-config builder checks for a full build by comparing against a raw 6. These magic numbers hide which build kind is meant and could silently drift from the Eclipse platform's values. The build kinds should be expressed with the platform's named constants, without changing behaviour.

When a build config file changes, LSIncrementalBuildManager calls BuildConfigBuilder().buildProject(currentProject, 10) in two places. One is on the content-filter path, next to the waivers-file branch. The other is in the per-language loop where LanguageKind.BC files reset the model and notify views. The receiving builder compares buildKind == 6 both when deciding whether parseBuildConfigNoForce should treat the build as full and when passing the full-build flag to reportInvocationProblems. A reader has to know the Eclipse numbering to follow any of this. Only the comments next to the two 6s help. I'll pass IncrementalProjectBuilder.INCREMENTAL_BUILD in the manager, importing IncrementalProjectBuilder. In the builder, both comparisons will use IncrementalProjectBuilder.FULL_BUILD.

Using the platform constants is better than defining local ones. They are the values Eclipse itself hands to builders, so the manager's calls and the builder's checks share one source. The platform constants should equal the literals they replace (INCREMENTAL_BUILD 10, FULL_BUILD 6), so behaviour stays the same. I'll confirm this against the platform before relying on it. A test should pin that a build-config change from the manager still reaches parseBuildConfigNoForce with the full-build flag false. A real full build should still set it true.